The setters in PhotoBookItemDetail (setLike_total, setUser_like_num, setUserCoin) take parameters with an odd trailing "1", such as like_total1. These setters should use parameters named exactly like the fields they assign. That keeps the model classes consistent with ordinary Java bean style and easier to read, with no change in behaviour.

Each of these setters currently takes a parameter whose name is the field name plus "1" and assigns it to the field, for example this.like_total = like_total1. It works, but the suffix is unclear and adds noise. The same pattern runs through other response and model classes, including PraiseResponse, TopIndexResponse, Response, UserPhotoDetail, MyPlayListResponse and VideoPlayerTopResponse. I'll rename the parameters in all of them together so the style stays consistent. Prefixing fields with "m" or similar would also remove the naming clash, but it would rename the fields themselves. That could change how a JSON mapper probably binds these classes, so I'm leaving field names alone.

After the rename, each parameter shadows its field. That means every assignment must keep the explicit this. qualifier, otherwise the parameter just assigns to itself. One oddity to keep: in VideoPlayerTopResponse, setVideo_list assigns to video_player. I rename only its parameter and don't touch the target. Method signatures and types are unchanged, so no callers need updating. A simple test would set each value and read it back through its getter to confirm it round-trips.